In FrameActivity, the background image dims to half opacity when touched. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the background stays dimmed. It should return to full opacity whenever the touch ends, however it ends.

The touch listener switches on event.getActionMasked(). ACTION_DOWN sets backgroundImage to alpha 0.5, and ACTION_UP or ACTION_OUTSIDE sets it back to 1. It returns false so other handlers still see the event. When a gesture ends in ACTION_CANCEL, which can happen when a scrolling parent intercepts it, no case matches. The alpha then stays at 0.5 until the next full touch and release.

The fix is to add ACTION_CANCEL as another fall-through case beside ACTION_UP and ACTION_OUTSIDE, so all three reset the alpha in one place. That is simpler than a separate branch or a reset somewhere else. I'll also update the inline comment to say the background is restored on release or cancel. Nothing else needs to change, and the return value stays false. A test should send a down event and then a cancel event, and check that the alpha ends at 1. It should also confirm that down followed by up still restores the alpha.